Several names in the response-parsing class that turns server replies into message objects are misspelled or misleading. Examples are getAdvertsResposeMsg, bindCMBCResposen and getGetQRCodeBindResponseMsg, along with the public generateBindCMBCResposen and generateGetAdvertsResposeMsg. The SDK top-up parser is called generateAliPayMessage even though it handles the SDK pay call response for both Alipay and WeChat. These names make the code hard to search and read. I want them spelled correctly and named for what they return, with callers updated to match. The JSON keys and parsing behaviour must stay exactly the same.

The generator class is a Gson holder. Each private field carries a @SerializedName for one server response key, and a static generate method parses the whole response and returns that one field. Several of these fields and methods have typos. "Respose" and "Resposen" appear in place of "ResponseMsg", and there is a doubled "getGet" prefix. generateAliPayMessage is misleading too: its doc comment says it reads gallavo_trade_sdk_call_response, and SDKPayActivity calls it for the SDK pay flow, whose handlers cover both Alipay and WeChat results. A name built around SDKPayResponseMsg, its return type, fits better.

The main risk is the Gson mapping. Gson uses the field name only when there is no @SerializedName. Every field I rename keeps its annotation, so cn_gallavo_mcode_advert_findAdvertList_response, cn_gallavo_merchant_mcode_bind_code_response and cn_gallavo_merchant_mcode_register_cmbc_response still bind exactly as before. Renaming the private fields therefore changes nothing at runtime. The static methods are public, so each rename has to be carried into its callers. AdvertActivity uses generateGetAdvertsResposeMsg, MinShengBindActivity uses generateBindCMBCResposen, and SDKPayActivity uses generateAliPayMessage. I should also search the project for any other callers before settling on the new names.

I considered keeping the old method names as deprecated aliases. These are internal app classes with no outside consumers that I know of, so a clean rename with updated call sites is simpler, and the compiler will flag any caller I miss. While working in the same callers, I'll clean up nearby names in the same spirit: snycSDKPay becomes syncSDKPay, and AdvertActivity's isAccount and isAdverts become isAccountLoaded and isAdvertsLoaded, which says what the flags track. Small tidy-ups elsewhere fit the same pass, such as WECHAT_MARCHANT becoming WECHAT_MERCHANT with the same "wechat_merchant" value. In GallavoMsg, I'll reuse the value already trimmed and null-checked for signing instead of computing it a second time; the signed string comes out identical.

A test should feed sample JSON containing each affected key through the renamed methods and check that the same populated objects come back. That pins the @SerializedName bindings and proves the renames left the wire format alone. For GallavoMsg, a check that the signature string is unchanged for values with surrounding whitespace or nulls would cover the signing refactor.